The connection widget in the control center has no link to the session it runs in. When a connector opens a transport for the current client session, nothing records which transport and session lifetime belong to that client. The tab can therefore only print placeholder rows such as "no wires" instead of the real state. It should show the live transport of the current session and let the user drop it.

Right now `TransportConnector`'s connect path builds the transport future. It hooks the future's lifetime termination so that `Disconnected` is emitted on the state hub, and then returns the future. Nothing outside the connector learns about it. The widget code needs a per-client lookup, not a reference passed through the connector, because the tab is opened separately from the connect call. So when the connect path produces its future, I register it with an application-level `ClientSessionRegistry`. The key is `application.currentSession.clientId`, and the value is a `ClientSessionConnection` that pairs the session lifetime definition with the transport future. I do this right after the termination hook, so it happens on every successful connect before the return.

To give the widget something to render, `ClientInfo` becomes a `SessionWire` that exposes its connection state and a connected flag. That flag turns false on lifetime termination. Separately, byte counts on `ChannelTransport` feed a wire stats registry. One edge case needs care: after the transport lifetime ends, `clientInfo()` must return null, so the UI doesn't show a dead transport. Whether the registry drops entries on its own when the session lifetime ends still needs a look. The test should connect a real socket session to a far end, open the tab, and wait for the transport row to appear. It should also check that the transport goes away after it is dropped.